The binding inflate helpers pass raw numeric layout ids such as 2131558515 to inflateInternal. Those numbers break silently whenever resource ids shift, and nobody can tell which layout they mean. Each helper should refer to its layout by name so it stays correct across builds.

TabPagerBinding's static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558515. Resource ids are assigned at build time, so a hardcoded integer can end up pointing at another layout after resources are added or reordered. The cast to TabPagerBinding then throws, or the wrong view is inflated. The number also hides the layout's identity. I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_background_frame instead. The class imports BackgroundFrameFragment, which supports that this is the intended layout, but I should check that the layout actually declares this binding. A generated lookup would be the other route, but the named constant is direct and compile-checked.

The same literal-id pattern exists in sibling bindings like RecyclerBinding3, TabViewPagerBinding, FitCardPanelBinding and others, so they get the same treatment in one pass. Each one needs the R import and a layout name matching its fragment. A test should inflate each helper with a null root and confirm it returns the expected binding type without a ClassCastException.